In PanAndZoomHelper, clamping the crop rectangle to its allowed size gives wrong results. When the crop is too narrow, too short, too wide or too tall, it is rescaled about its center by a factor that depends only on the bitmap's height versus the crop's height. That factor has nothing to do with the limit that was broken. A too-small crop can end up far larger than needed, and an oversized crop can grow instead of shrinking. Each correction should resize the crop just enough to meet the violated bound, keeping its center and proportions, so zooming and panning behave predictably.

Right now the clamping logic computes one `aspectRatio`, as `bitmapHeight / currentCrop.height()`, before any resizing. All four branches then reuse it to scale the half-width and half-height about the center. The comment says this is deliberate: a crop 200 high in an 800-high bitmap gives 4, so whichever branch fires multiplies both sides by 4. That is wrong in every case except a too-tall crop that no earlier branch has resized. In the "too narrow" branch the needed factor is about `minWidth / width`, not a height ratio. In the "too wide" and "too tall" branches the crop has to shrink, but when the crop is taller than the bitmap the stored ratio is below 1. When the crop is only too wide, that ratio is usually above 1, so the crop grows. The value is also stale: once an earlier branch has resized the crop, later branches still use the ratio taken from the original height.

The fix is to compute the scale factor inside each branch from the bound it enforces and the crop's current dimension at that moment. The too-narrow branch uses `minWidth / width` and the too-short branch uses `minHeight / height`. The too-wide branch uses `bitmapWidth / width` and the too-tall branch uses `bitmapHeight / height`. Applying the same factor to both half-extents keeps the crop's proportions and makes the violated side land exactly on its limit. Because each branch reads `currentCrop` freshly, the sequential checks compose properly. For example, after widening to `minWidth`, the height check sees the new height.

I could clamp only the offending dimension instead, but that would distort the crop's aspect ratio. The existing "scale around center" structure and comment show that proportional scaling is the intent, so I keep it and only correct the factor. I also drop the shared precomputed variable and its misleading comment.

There are edge cases to watch. A crop of zero width or height would make the new ratios divide by zero. The old code had the same hazard with height, so this behavior is no worse, but whether callers can produce a degenerate crop still needs a look. Scaling up for a minimum can push the other dimension past the bitmap size. The later "too wide" and "too tall" branches then shrink it again, and that can drop the first dimension back under its minimum, because the checks run in a fixed order. Nothing else in the method needs to change for this. Whether the crop's position is then clamped into the bitmap bounds is probably handled elsewhere and is worth confirming.

Tests should pin down several cases. A crop narrower than `minWidth` ends up exactly `minWidth` wide, with height scaled by the same factor and an unchanged center. A crop wider than the bitmap shrinks to exactly `bitmapWidth` rather than growing. The height branches behave the same way. A crop already within bounds is left untouched.